The message list screen, and the classes near it, still cast values that are already of the right type. Examples are the pull-to-refresh view's refreshable view, a response's result list and an adapter's items. These casts clutter the code and raise redundant or unchecked-cast warnings. We want them gone so the code reads cleanly, with no change in behaviour.

In MessageActivity I cast the result of mPullToRefreshPinnedHeaderListView.getRefreshableView() to PinnedHeaderListView. I also cast GetAllMessagesOfChannelResponse.getResult() to List<SystemMessage>. Both getters are probably generic and already return those types, which makes the casts redundant. The cast on the result list is also an unchecked generic cast that earns a compiler warning. Where the declared types already line up, dropping the casts changes nothing at runtime: null results still flow through to changeTimeToSecond and the dataSizeMatched check as before. The same cleanup applies in MessageCenterBO, for the ChannelDefine list, and in SystemMessageListAdapter, where getItem comes from BaseListAdapter<SystemMessage>.

I still need to confirm the generic signatures before removing each cast. If any getter actually returns a supertype, the code would stop compiling, and the fix there is to tighten the declaration, not keep the cast. I leave alone the casts that are still needed, such as the one on apiResult.getData() and the Object cast on findViewById. No new tests are needed. A clean compile, ideally with no unchecked warnings left, plus the existing list-loading behaviour staying the same, is enough to check it.